The settings tests walk the mobile-number change, the email change and GP linkage flows on their happy paths only. Nothing checks that "No code received?" followed by "Send a new code" really resends the code to the backend, or that the linkage step's "What are GP online services?" callout opens its explanatory sheet. These paths should be covered so that a regression in them is caught.

In SettingsTest, the mobile-number test types the new number, continues, and then reads the code from `backend.lastCodeFor`. The email-change help test does the same after the "+447400123456" prompt. Neither test touches the resend path. The linkage test fills the key, practice code and account ID without ever opening the callout. My plan is to take `backend.requests().size` before the resend taps, then assert that the requests made afterwards include the expected call. For the mobile flow that call is "POST /coopuser/mobile -> 200", and for the email change it is "POST /coopuser/email/change-request -> 200". I use `drop(sent)` so an earlier identical request can't make the check pass by accident. This matches how the onboarding test checks its own resend against "POST /signin/email -> 200".

Because the resend happens before I read `lastCodeFor`, the code I type should be the newly sent one. That keeps the rest of each flow valid, as long as the backend probably stores the latest code per number. For the callout, I take the sheet with `ShadowDialog.getLatestDialog()`, assert that it is showing, then dismiss it and call `idle()`. The linkage fields that follow need to be reachable again, and a sheet left open could get in the way.